When the audio player dialog is given an address that cannot be played, such as an unreachable URL, it stays open with nothing playing. The user is left stuck behind a dead dialog. The wanted outcome is that the dialog closes on its own when playback of the address cannot start.

The test I'm adding makes the case concrete. It creates an AudioDialog on the activity, shows it, and hands it through setURL an address whose data source throws an IOException in ShadowMediaPlayer. After that, the dialog should no longer be showing. Today I probably only log the failure from preparing or setting the data source, and never dismiss. I want the dismissal to happen at the point where the player fails, not in the callers. Every caller goes through setURL, so one fix there covers them all. I also need to check that an async error from the player leads to the same dismissal, and that dismissing an already dismissed dialog does no harm.

The related fixes follow the same idea: a recording that cannot start, a camera count that is not a number, and a fullscreen view with no container should each fail quietly. None of them should leave the page in a broken state. For this class, the test checks only that isShowing() is false straight after setURL. That means the failure has to be handled synchronously when the data source is set. I am importing AudioDialog into BridgeTest so the test can build it directly.